Tests that need the start screen's controller, to pause, stop or restart it later, copy by hand how the base test class starts it (build, set up, then idle briefly). That copied startup can drift from the shared launch path. Those tests should use the same startup the base class uses.

Right now `launch()` in `AppTest` builds `Password` with `Robolectric.buildActivity(...).setup()`, idles for 3, and returns only the activity. `StartJobsTest` needs the `ActivityController` to call `restart().resume()` and `pause().stop()`, so it repeats the build-setup-idle sequence inline in two places. If the startup idle or setup ever changes in `launch()`, those copies won't follow. The fix I'm making is to give `AppTest` a protected static method that does the same startup and returns the controller. `launch()` then becomes a thin call that takes `.get()` from it, so there is one source of truth and `launch()` callers see no difference.

Making `launch()` return the controller instead would break every existing caller that expects a `Password`, so a second method is cleaner. `AppTest` now needs to import `ActivityController`. In `StartJobsTest`, both inline blocks switch to the new method and the now-unused `Robolectric` import goes. Behaviour stays the same, so the existing tests should pass unchanged.